Several XP listeners misbehave. When one player kills another with a sword, an axe, bare hands or a bow, the server logs "Could not pass event" and the kill is not handled cleanly. A thrown egg that does not hatch still earns Constitution XP. A block break that a protection plugin cancels still earns Mining or Woodcutting XP. And crafting, or taking items from a furnace, while an item sits on the cursor can lose that cursor item. Players should get XP only for real actions, PvP kills should raise no errors, and no item should ever vanish.

I start from what the failures point to. The PvP complaint names the "Could not pass event" log line, so a death listener is probably throwing when the victim is a player rather than a mob. The kill-XP path most likely looks the victim's entity type up in a table of mob rewards and does not handle a miss. I want a PvP kill to be a no-op as far as XP goes: no error and no "You just" message. The Kills statistic should still count, and I expect it to reach 4 after four kills by sword, axe, bare hand and bow. The bow case matters because the damager is a projectile, and that probably goes through a different branch that resolves the shooter.

The egg bug is simpler. The Constitution listener probably awards the egg XP as soon as the throw event fires, without checking whether it hatches. A throw with no creature type should give nothing. I also tighten the existing test so the 2.0 xp message appears exactly once rather than merely being present. Otherwise a stray award for the failed egg could hide behind the chicken's legitimate one.

For cancelled breaks, the mining and woodcutting handlers probably run whatever the event's cancelled state is. The cleanest fix is to skip cancelled events, either by having the handlers ignore them or by checking isCancelled and returning early. I also have to think about handler priority. A protection plugin that cancels at a normal or higher priority should run before we read the state, so our handler probably needs to listen at a late priority, such as MONITOR, with ignoreCancelled set. The test harness needs a way to simulate that protection, which is presumably a runner command that cancels breaks for a player.

The cursor case is the subtlest. When crafting or taking from a furnace, the plugin probably reads or rewrites the cursor to work out what was taken. A shift-click or full-inventory case then either overwrites a sword that was already on the cursor or drops it. What I want is this: with room, the taken result goes where it normally would and the cursor ends up empty (AIR) after the cursor item lands in the inventory. With a full inventory, the pre-existing cursor item must stay put. I cover food and non-food items, named items and items matched by id, and both crafting and the furnace, because those are probably separate code paths that each touch the cursor.

Beyond the listeners, the test runner probably needs new simulation commands: one to protect a player, one to fill an inventory, one to set or print the cursor, and an "egg" form without a type. The "pvp" command also needs an optional PROJECTILE argument. These need a look before I rely on the test strings. The expected output line, "[Runner] Steve's cursor holds ...", fixes the format the cursor-printing command must produce.

The tests pin down four things. PvP kills produce no exception log and no XP but still increment Kills. A non-hatching egg yields no award. Cancelled breaks yield nothing for either skill. And the cursor item survives every crafting and furnace variant when the inventory is full.